The PIN-setup layout no longer compiles against the current settings helper and keyboard listener. The settings config is now reached through the helper's singleton instance, and the keyboard's input callback can hand over a nullable string. The PIN-setup screen should build and behave as before: keystrokes are appended, routed by mode, and any failure still propagates.

SetPinPwdLayout reads its config with a bare SettingsHelper.getConfig() call and overrides KeyboardView.OnInputListener.onInput with a non-null String. Elsewhere in the project the config is already fetched as SettingsHelper.INSTANCE.getConfig(), and the sibling VerifyPinPwdLayout is moving to onInput(input: String?). So the override here probably no longer matches the interface signature, and the static-style access probably no longer resolves. I switch settingConfig to the INSTANCE accessor and make onInput take String?. Rather than unwrap the value with a !! or an early return inside the listener, I widen handleKeyInput and setPassword to String? as well. That keeps the behaviour the same as the verify layout, which passes its nullable input straight through.

The nullable value ends up in PasswordLockHelper.appendPassword. I still need to check that it accepts a nullable input and returns a non-null String, because inputPassword is a non-null String. I also need to check what it does with null. Error handling is unchanged: any Throwable from handleKeyInput is still rethrown as a RuntimeException. A test should cover three things. A normal digit sequence should still build the PIN in both set and unlock modes. A null input should not corrupt inputPassword or crash. settingConfig should reflect the shared config.